When a send-to-factory upload fails, or when the server can't be reached, the progress dialog stays up. Failures also call the success/failure screens from the background thread, not the main thread. The send test can't check this well today: it just polls for started activities in a loop. Failures and unreachable connections should end cleanly, with a "Connection failed." toast and no screen change. The test should pin this down.

Today the background task in HSA_SendToFac calls done_loading() or failed_loading() directly from doInBackground, whatever uploadFinal returns. An exception is swallowed without a result. onPostExecute never dismisses progressBar. The upload connection in uploadFinal is never closed. So the test sleeps 500 ms and then loops on next(send, 1) until nothing more starts, with a comment that the upload "ends by going home twice". I want doInBackground to return true or false, including false in the catch. onPostExecute should dismiss the dialog and pick done or failed on the main thread. The connection should sit in try-with-resources.

The test then uses the new base helper dialogShows(), which idles the main looper until the dialog closes. It asserts the dialog has closed, then asserts nothing further starts within next(send, 20), instead of draining in a loop. For the failure path, I set hsapp.db.url to an unreachable URL and click Send. I expect no activity within next(send, 40) and the toast "Connection failed.", which I assume failed_loading or the connection check shows; that still needs a look. Then I restore SERVER, which the base class now keeps, and retry so the normal send still succeeds.